The factory that builds AddressSwitchManager names its fourth and fifth providers in a way that does not match what they supply. The one holding an AddressManager is called as if it were a database helper, and the one holding a ShopCache is called as if it were an address DAO. The code even carries a comment warning readers to ignore the names. This makes it easy to swap the two arguments by mistake and treat the wrong object as the address store. The names should describe what each provider actually supplies. Runtime behaviour must stay exactly the same.

The factory holds six providers and passes them positionally into the AddressSwitchManager constructor in createManager. The fourth is typed Provider<AddressManager> but named dbHelperProvider. The fifth is typed Provider<ShopCache> but named addressDaoProvider. Both names point to something other than their type, and the second one suggests address storage, which is the AddressManager's job. The comment in createManager goes so far as to say "whatever the field names suggest", which shows the names have become a trap. Anyone editing the argument order could follow the names and swap the address manager with the shop cache without any warning.

The fix is to rename both to match their types: addressManagerProvider and shopCacheProvider. The rename has to be consistent everywhere these names appear. That means the field declarations, the constructor parameters, the assert checks and assignments, the parameters of the static create method and the values it forwards, and the get() calls in createManager. After the rename the comment no longer needs to apologise for the names. It still needs to say that argument order matters and that the fourth provider supplies the AddressManager and the fifth the ShopCache, so I keep that part and drop the disclaimer.

I considered leaving the names alone and making the comment stronger, but that keeps the real hazard in place. Reordering the parameters to "fix" things is not an option either: the order has to match the AddressSwitchManager constructor and whatever calls create. Renaming changes no types, no order and no call sites, because Java parameter names are not part of the signature, so callers of create and of the constructor need no changes. Other places that build this factory still need a look to confirm nothing reaches these fields by name, for example through reflection, though that is unlikely for private final fields.

userManagerProvider is typed Provider<ViewCallback>, so its name is also unclear. I leave it alone here to keep this rename focused on the two providers the comment calls out; it probably needs a look later. The assert statements still run only with JVM assertions enabled, and I keep the comment that says so.

Behaviour does not change, so a test should pin down the wiring rather than the names. With distinct mocks for the AddressManager and ShopCache providers, calling create and then createManager should give an AddressSwitchManager that received the AddressManager in the fourth position and the ShopCache in the fifth. That guards against the exact swap the old comment warned about.